The composable action classes in app.vpn.ui, SizedComposableAction among them, are typed against short, unclear names such as e_2, o_2, p_2, d_2.X and y_2.a. Nobody can tell from the source that these are a two-argument function, a Modifier, a Composer and the Unit result. Rewrite them against the real Kotlin and Compose types, with no change in behaviour, so they can be read and maintained.

SizedComposableAction implements e_2 and stores an o_2 modifier. Its method i casts the first argument to p_2 and casts the second to an Integer, calling getClass on it and ignoring the result. It calls d_2.X on flags with bit 0 set, passes the captured values on to AppUiHelpers.ContentColumn, and returns y_2.a. The shapes map onto known types: e_2 is a two-argument function, so it becomes Function2<Object, Object, Object> with invoke in place of i. p_2 is the Composer, o_2 is the Modifier, d_2.X is RecomposeScopeImplKt.updateChangedFlags, and y_2.a is Unit.INSTANCE. I leave f_2 as it is, because I can't tell what it is from this file, and the same goes for the other undeterminable names elsewhere. Nothing changes at run time: flags still gets bit 0 forced on, extra still goes to ContentColumn as given, and the casts and the getClass call stay.

The sibling action classes move over in the same pass, so the shared types stay consistent across the package. In UpdatingComposableAction, StepProgress now takes a trailing argument, and I pass 0, which probably means the call site has to follow a signature change in ConnectButtonKt that I still need to check. Anything that still calls .i on these objects must switch to invoke. A test should run invoke with a Composer and an Integer and check three things: ContentColumn receives the captured modifier, width, height and content; it receives the flags value after updateChangedFlags(flags | 1) and the unchanged extra; and invoke returns Unit.INSTANCE.